On the older category page, a refresh that comes back with an answer does not reach the list in time. For a moment the list still holds the stale categories, or an emptied list the adapter has not been told about, and the user can scroll it in that state. A refresh with no categories should show up in the list before the user can scroll it again, so the list never shows data that no longer exists.

Right now updateData in CateFragment copies the old items into oldList, clears getDataList() and the section position lists, then hands CateDataUpdateTask to ExecutorPools.getTertiaryExecutor(). The task rebuilds the sort and theme sections off the UI thread. Only afterwards does it post to the main thread to set cateInfo, push it to CateHomeView, notify the adapter and dispatch the diff. So between the clear and that posted runnable, the RecyclerView's backing list has been changed with no adapter notification. The background thread also fills the same list the UI reads, so a scroll in that window can lay out against a list that is out of step with what the adapter last reported.

The fix is to run the task inline on the UI thread. Within the task, that means the posted Runnable goes away and the assignment, setHomeData, notifyDataSetChanged and the diff dispatch happen right after the rebuild. updateData calls run() directly. The ExecutorPools import in the fragment is then unused, and the comments in both places need to say the work now happens on the UI thread. The null case still calls onEmptyData. The rebuild is probably cheap enough for the main thread. A test should refresh with an empty CateInfo, scroll at once, and expect no child views.